When the XSI parser gets a body that is not well-formed XML, such as an error page or an empty reply, the XML parser prints a "[Fatal Error]" line to standard error before the exception reaches us. The failure should still be reported to the caller, without that stray console noise.

Today `parse` builds a namespace-aware `DocumentBuilder` and calls `parse` on it without setting an error handler. The default parser implementation probably reports a fatal error by printing it to standard error and then throwing `SAXParseException`. Callers already deal with the exception, so the printed line is pure noise in logs and test output. Wrapping the call in try/catch would not help, because the printing happens inside the parser before the throw.

I will set an error handler on the builder. `org.xml.sax.helpers.DefaultHandler` is enough and needs no custom class: its `fatalError` rethrows, and its `error` and `warning` do nothing. Validation is not on, so plain errors should not come up, and a malformed document still fails with the same exception type as before. The `require` on the root's local name and `XSI_NAMESPACE` is untouched. A test should check that malformed input still throws, and ideally that nothing is written to standard error.